The main screen no longer builds or behaves correctly. It calls helper types for ads, loading and search dialogs, toasts, popup menus, tooltips and web requests that don't match the libraries the rest of the app now uses. It also refers to view-binding fields that no longer exist under those names. Beyond building, two things are broken for users. Confirming a search does nothing. Tapping a home banner tries to open the item as a URL instead of following its jump target, and banner images never load. The main screen should use the same dialog, menu, banner and networking stack as the other screens, with working search and banner taps.

The main activity still depends on a set of helper types whose names don't match anything the project ships with: AdDialogBuilder and AdDialogStyle, LoadingDialog, SearchDialog, StyledPopupMenu with its addItem extension, Toaster, ViewHelper and WebRequest. The other screens I'm touching use real libraries instead. The download helpers use DialogX's WaitDialog, and the shop screen uses DialogX plus InputDialog and JumpRouter. So the sensible move is to bring this screen onto the same stack rather than write thin wrappers with the old names. Wrappers would only hide which library is actually in play.

The mappings are mostly one to one:
- The ad dialog becomes AdManager with a DepthPageTransformer.
- Loading and toast calls become WaitDialog.dismiss and PopTip.show.
- The search dialog becomes InputDialog, with the same four text arguments and the same setOkButton callback shape.
- The settings popup becomes CascadePopupMenu with a Styler passed as styler, and the three entries use cascade's add extension with setIcon kept as is.
- Tooltips go through TooltipCompat.
- The category request starts from Jsoup.connect, keeping the same userAgent and header chain.
- The cpaBanner is a pager2banner Banner, so its margin and interval calls become setPageMargin and setAutoTurningTime with the same values.
- I'll fetch NotificationManager by class rather than by an encoded service name. That overload needs API 23, so I still need to check the minimum SDK.
- FastestHostFinder is reached through INSTANCE. I'll confirm it really exposes that from the Kotlin side.

The binding class now exposes menuButton, cpaBanner, searchButton, shopImage, appsRecyclerView and banCard, so the old categoryList, bannerLayout and similar names have to go. I'm also switching to titleText, welfareCard and fuliRecyclerView. Those three probably exist in the binding too, but I still need to look at the full binding class to be sure. Any mismatch there fails the build, not the runtime.

Search is a real behaviour bug. The OK handler cancels the previous job and then sets job to null, so a confirmed query never runs anything. I'll launch searchInCategories in that coroutine with the current categories and the entered text, and keep the returned job. A second search then cancels the first instead of racing it. If the view model hasn't delivered data yet, I'll pass an empty list rather than dereferencing null. The handler keeps returning false, as it does now.

For the banner, each BannerInfo is built with the serialized jump model as its text. The current callback just passes toString() to openUrl, which can't be right for a JSON payload. The callback will take the item binding and the info. It loads info.imageUrl into the item's root view with coil, and on tap it deserializes displayText back into a JumpModel and hands it to JumpRouter.open. I'm assuming displayText is the field holding that serialized jump and that imageUrl is the image field. BannerInfo needs a check to confirm both. JumpHandler stays imported, since other paths in the file may still use it.

Afterwards, the first test is a clean build. Beyond that, the search should pin down that confirming a query triggers exactly one category search, and that a second query cancels the first. A banner tap should route to the decoded jump target rather than open a raw string. Banner images should actually appear. The settings menu should still show its three entries with icons. The empty-result path in openAppList should dismiss the wait dialog and show a tip.